When the data for an automatically generated store contract PDF cannot be assembled, `createThirdContract` currently logs the error and still returns a partly filled DTO. A contract can then be produced with missing fields, and nobody is told. Any failure while filling the contract data should reach the caller as a business error, and meaningful business messages should be kept rather than hidden.

Right now `createThirdContract` throws only when the finance account lookup fails. After that, the large try block fills `generatePDFDTO`: it trims the protocol end time, runs the dictionary checks that throw, and sets the fees. Its catch only logs the full stack trace with `log.error`, and the method returns whatever was filled before the failure. So a dictionary check that deliberately throws a `BusinessException` is swallowed too. That defeats the check, and the caller may build a PDF from an incomplete DTO.

I'm keeping the single catch and the log line, and rethrowing after them. If the exception is already a `BusinessException`, I rethrow it as it is so its specific message survives. Anything else gets wrapped in a new `BusinessException` with the generic message "店铺合同自动填充封装数据失败". I'm not removing the try block, because that would let raw runtime exceptions leak out with no log. The comments about the account lookup and the later fill steps need updating, since the fill steps are no longer log-only. A test should cover two cases. A failing dictionary check should surface its own `BusinessException` message. An unexpected exception, such as a null field, should give the generic business error and no partly filled DTO. Callers probably need a look to confirm they handle the new exception.